The urine-acid screen's trend chart code, and the same setup in the glucose, pressure and bust-size screens, calls the charting library through unclear, unreadable method names. It imports a value-formatter type from an odd package. The today-summary and range queries also call DAO methods that no longer match the DAO. The screen should build and behave as before against the charting library's documented public API and the current DAO method names. That matters because these screens are hard to read or maintain, and they break whenever the library or the DAO changes.

On this screen, the chart setup configures the X axis and the left Y axis for grid lines, grid colour, text size and granularity. It does this through calls like 丨丨LLlI1, l1IIi1丨, L丨1丨1丨I and IIi丨丨I. The data-set helper `createDataSet` styles lines the same way through L1ii1, Ll1, Lll丨I11 and others. The x-axis label formatter subclasses a type imported from a package named IL1Iii.Iu4e28L…lu4e28Li1LL and overrides l丨Li1LL(float). After setting data, the chart is refreshed with iIlLiL() before invalidate(). Some calls on the same objects already use readable names: setPosition, setLabelCount and setTextColor. So the objects are the ordinary library XAxis, YAxis, LineDataSet and LineChart. Only these particular calls go through names I can't map to anything documented.

My plan is to rename each call to the library's public method, using the order and arguments to pick the match. A boolean then a colour on an axis gives setDrawGridLines and setGridColor. A float size gives setTextSize, and the boolean that follows gives setGranularityEnabled. On the data set, two colours give setColor and setCircleColor. Two floats give setLineWidth and setCircleRadius. A false gives setDrawCircleHole, then setValueTextSize and setValueTextColor. The formatter becomes an anonymous ValueFormatter overriding getFormattedValue(float). The refresh call becomes notifyDataSetChanged(). I could wrap the unclear calls in a small helper, but that would keep the unreadable names alive in one place. The goal is to stop depending on them at all, so I'm doing a direct rename. The glucose, pressure and bust-size activities share this setup, so they need the identical mapping. That keeps the four screens consistent. Bust-size also has a text-colour call and granularity/clipping calls that map to setTextColor, setGranularity and setAvoidFirstLastClipping.

The DAO side is the other half. The today summary currently calls countNspgByDate, countNspdByDate and countCqpgByDate. The range query calls getByDateRange. These move to the DAO's current names: countHigh, countLow, countNormal and getBetween. The local variables are todayCqns, todayBedtime and todayChns, and they feed tvNspg and its siblings. Those names don't obviously line up with high, low and normal, so I still need to read the DAO queries. I have to confirm that each text view keeps showing the count it showed before, and not just whatever the method name suggests.

For edge cases, the formatter comment already covers an x past the label list: three records on two dates give an empty label. That logic stays put, and only the override's name changes. On this screen the X axis enables granularity but sets no granularity value, unlike pressure and bust-size. I'm not adding one here. Doing so would change the behaviour, not just the names.

Beyond the four activities, the DAO interfaces for urine acid, glucose and pressure need the renamed methods. Glucose and pressure also move from queryLatest to findLatest. Anything else importing the odd formatter package probably needs the same swap, and I'll search for it.

A test should pin down the chart configuration through the library getters after setup. It should check that grid lines are drawn, the grid colour is black, the x text size is 10, granularity is enabled, and the left axis label count is 6. It should also cover the formatter. An index inside the label list returns its label, and an index past the end returns an empty string. Against a seeded database, today's total and the three status counts should land in the right text views. The chart should get four data sets for the chosen time range.